The test launcher can only walk the app from the splash screen to the main screen. It cannot yet act the way a person does after that: log in, open another screen, come back to the one before, or read what is on screen, in a toast or in a dialog. The stub backend answers on other threads, so tests also need a way to wait for replies. I want helpers that start the app logged out with a city saved and log in through the real screens. Without them, flows that need a signed-in user can't be tested end to end.

Right now `launch()` builds each screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. That works for the fixed run from `StartActivity` to the main screen, because nothing ever comes back to a screen that was already built. A login flow is different. The main screen opens `LoginActivity`, the login screen finishes, and then the main screen has to come back to the front and run its resume logic, as it would on a device. To do that I need the `ActivityController` of each built screen. So I'll send all building through a single `build` helper that records the controller. The map is keyed by the activity itself with an `IdentityHashMap`, since I want lookups by object identity and not by whatever `equals` an Activity might have. `launch()` will use the same helper, so the splash-to-main screens get recorded as well.

`returnTo` then drives the recorded controller through pause, stop, restart, start and resume, and idles the looper for a second. `follow` drains every intent the source screen has started and keeps the last one whose component matches the class I asked for. It keeps polling until one turns up, then builds that screen. I'm not letting Robolectric start the next activity on its own, because the current loop in `launch()` already reads started intents and builds from them, and I want the same explicit, observable steps here.

The stub backend replies on other threads, so idling the main looper once is not enough. `waitFor` alternates: it idles the looper for 100 ms, checks the condition, then sleeps 100 ms, for up to 100 rounds. If the condition never holds it fails with an assertion that says so. `waitForText` builds on it and, when it fails, adds the texts that were actually visible. That makes a failed screen readable from the message alone. `toastText` and `dialogText` return an empty string when there is no toast view or no showing dialog, so a test can assert on them without null checks.

`startApp` starts the backend and logs out with `AccountHelper.logout2`. It drops the `UserInfo` table so no cached user survives, saves a city so the splash doesn't stop at city selection, and returns the last reached screen as `MainActivity`. `logIn` then goes the way a person would. It taps the fourth footer item, then the avatar, follows to `LoginActivity`, and fills in the number and password. It taps the button, waits for the login screen to finish, brings main back, and waits until `AppState.userInfo` has a non-empty user ID. Buttons are wrapped in a ButtonView, so `tap` finds the wrapper by id and clicks the inner `layoutButton` inside its first child.

That final wait depends on the app. In `MainActivity`, the user-check path used to copy only `hasPassword` onto the existing `AppState.userInfo`. It now replaces the whole record with the fetched one and keeps the charging state. It also refreshes the user fragment when that tab is showing. `loadCurrentUserCheck` also no longer returns early when the user ID is still empty. Without those changes the ID would probably never arrive in a logged-in test. The `UserMyFragment` wiring for the real-name entry is a separate app fix that tests using these helpers may reach.

Tests built on this should check a few things. `logIn` should return a main screen whose user record carries an ID. Screens reached by `follow` should be the requested class. Text checks through `waitForText`, `toastText` and `dialogText` should reflect what a person would see. A missing screen or text should fail with a clear message, not hang.